The dispatcher for recomposable content expects a home-screen banner that shows the VPN state's error under the connect control. Today the home screen only inlines that error text, and there is no entry for the dispatcher's kind 0 to restart. The home error should be recomposable on its own while looking the same.

The home screen prints the error inline with text(composer, state.error, tagged("home_error")) whenever state.error is non-null. The SwitchContent dispatcher sends kind 0 to statusBanner, kind 1 to SubscriptionStatusCard and every other kind to planSection. So kind 0 has no static entry in VpnScreens to call, and the error is not a unit that can be restarted on its own. I am adding statusBanner(VpnUiState, composer, changed) next to ConnectionStatusCard, and the home screen will call it with changed set to 0 in place of the inline text.

The body stays the same text call with the same "home_error" tag, so rendering and test lookups do not change. The null check stays at the call site, which means the home screen's call never passes the banner a null error. The changed argument is unused for now. It is there because the dispatcher passes it. A test should check that "home_error" still appears when the state carries an error and is absent when it does not.